The composable content slots in this UI code are built through a project-local wrapper package, `lambdas`, instead of the Compose runtime's own composable-lambda support. The wrapper's `ComposableLambda`/`ComposableLambdas.remember` types sit between our screens and the runtime. That makes the code inconsistent: some call sites elsewhere already use the runtime directly. The wrapper is also one more thing to keep aligned with Compose. Every screen slot should use the runtime's remembered composable lambdas directly: scaffold contents, top-bar title and icons, filter-chip labels, and segmented-button rows. Keys and rendered behaviour must stay exactly as they are.

In this class, each branch of `VehicleContent.invoke` builds slot content through `ComposableLambdas.remember(key, block, composer)` and types it as `lambdas.ComposableLambda`. Examples are the "Dispositivos" scaffold, the "Cercas Eletrônicas" scaffold, the top bar with its navigation icon and actions, and the filter chips. The keys are fixed integers such as 1638392798, -1449312014, -1872848477, 1533479756 and 1672448317. They tie each remembered lambda to its slot across recompositions.

The need is to stop routing through the local `lambdas` package. I want the Compose runtime's `ComposableLambdaKt.rememberComposableLambda`, which returns a `ComposableLambdaImpl`. Sibling classes `RouteScreenLambda`, `FaceCaptureLambda` and `SettingsContent` still route through `lambdas` as well. `MapScreenLambda` goes further and constructs the wrapper's `ComposableLambda` directly. Keeping two parallel abstractions for the same thing invites drift, so I am converging on the runtime API.

I swap the call and the declared type, not the surrounding logic. A thinner alternative would keep the wrapper and have it delegate to the runtime. But every consumer, whether `ScreenScaffold.show`, `AppBarKt.TopAppBar` or `ChipKt.FilterChip`, just takes a composable function value. An extra indirection buys nothing and keeps the local type alive.

The keys are the main edge case. Each call site must keep its exact integer, because changing a key would make the runtime treat the slot as new and drop remembered state. The block arguments must pass through unchanged too: `DashboardBlocks`, `RouteScreenLambda`, `ScreenSlot`, `EmptyJourneyContent` and `SwitchableContent`. The composer argument, the flag integers (3462, 178, 384, and so on) and the skipping checks also stay as they are.

One field needs a look. `JourneyLambdas.startTripLabelLambda` is now assigned to a `ComposableLambdaImpl` local, so that field probably has to be retyped in its own file. Similarly, `SettingsLambdas` fields are consumed as the wrapper's `lambdas.ComposableContent` type. The chip's `DescriptionLambdas.descriptionSaveLabelContentDescription` is passed straight through and also needs checking. After that, the `lambdas` package should have no remaining importers and can probably go once every file is migrated. Any leftover `lambdas.` references would break the build. A repository-wide search for `lambdas.ComposableLambda`, `ComposableLambdas` and `ComposableContent` would confirm this.

For tests, the behaviour to pin down is rendering and state retention, not the type. A compose UI test for each migrated screen should check three things. The scaffold shows the "Dispositivos" and "Cercas Eletrônicas" titles with their content. The top bar's navigation and action icons invoke `first` and `second`. Only the chip whose type matches `OccurrenceUiState.type` carries the save content description. A recomposition test that toggles unrelated state should confirm that remembered slot content is not rebuilt, which guards the preserved keys.